Today, a `type` step in the start command, and `AppDriver.type` in tests, can only reach a text field through its view id or Compose test tag (`type @<id> <text>`). Many fields have neither. The customer-support form is one of them, so its test fills fields by their position on screen, which breaks quietly when the form changes. I want to name a field by the label or hint it shows, the way a person picks the field to tap: `type E-mail robin@example.org`. Labels can contain spaces. A field that shows no label should also be reachable.

Right now `type(target, value)` calls `scrollTo(target)` and then searches every window's views for an `EditText` whose id equals `target.drop(1)`. If none matches, it takes the first Compose node whose TestTag equals that name and calls its SetText action. The leading "@" is assumed, so a bare word goes nowhere useful. In `AppStart`, the `type` step splits its rest at the first space: the first word names the field and the remainder is the text. That split cannot handle a label such as "Your e-mail address". It also has nothing to fall back on when a form, like the support one built from support_structure.json, exposes neither ids nor tags. That is why the test carries its own `fill` helper that zips values onto fields by order.

I'll keep the "@" path exactly as it is. When the target has no "@", I'll look through the shown text fields, taking the topmost window first and within each window its EditTexts before its Compose fields. I pick the first field whose labels contain the target. An EditText's label is its own hint or, failing that, the hint of the nearest TextInputLayout ancestor. A Compose field is any node that has the SetText action, and its labels are the Text values of the nodes beneath it. Since this is whatever shows inside the field, it covers both the label and the placeholder. A field showing nothing gets the label "", so `type("", …)` reaches the unlabelled text box. If no field matches, I throw "no text field labelled: …" rather than typing somewhere arbitrary. I match on what is displayed, not on ids, because that is what a person sees and what the start command's user writes. Position-based filling stays off the table because it is what already breaks.

Splitting the step is now the driver's job, because only the driver knows which labels are on screen. `fieldAndText(rest)` keeps the "@" split. Otherwise it takes the longest non-empty label such that the rest either equals it or starts with it followed by a space. I choose the longest so that "Your e-mail address …" beats a shorter label that happens to be its prefix. If nothing matches, the label is "" and the whole rest becomes the text for the unlabelled field. `AppStart` then calls `type` with that pair, and its doc comment gains the `type <label> <text>` form.

A few edge cases need care. A Compose field that already holds text will list that text among its labels, so a match could land on typed content instead of a label. That is probably acceptable, but I want to keep it in mind. `scrollTo(target)` still runs with the label, and with "" for unlabelled fields, which deserves a look. Hidden EditTexts are skipped by checking `isShown`. The Compose side relies on `composeNodes(w)` for what it returns.

The support test should drop `fill` and its imports and type by label: "E-mail" and "" on the first form, then "Your e-mail address" and "Your message" on the second. That pins down label matching, the empty-label case, and that two fields with different labels get the right values. The chooser intent's e-mail address and body then confirm the values reached the intended fields.